The vector path builder type is still called by the opaque name `h2.g`. That makes signatures such as `WorkConstraintsTracker.trackConstraints` and the icon-building code hard to read. The type should have a descriptive name, and every reference to it across the codebase should stay consistent, with no change in behavior.

`trackConstraints` takes its first parameter as `h2.g specFilterSet`, and the only check on it is `KotlinIntrinsics.f(specFilterSet, "<this>")`. Elsewhere the same `h2.g` type is built with `new h2.g(0)` and then driven with `n`, `j` and `h` calls to draw the Filled.Add and Outlined.FileOpen icon outlines. So it is clearly a vector path builder, and the short name hides that. The type is being renamed project-wide to `h2.VectorPathBuilder`, next to similar renames such as `j3.k` to `j3.FontWeightImpl` and `d0.l` to `d0.BoxKt`. That means this signature has to follow or it will no longer compile.

I am changing only the parameter type. The null checks, the javadoc note that `querySpec` skips the argument check, and the rest of the body stay as they are. I still need to look for any remaining `h2.g` references or callers in files I haven't touched. The compile is the main test. An existing test of `trackConstraints` should still pass unchanged.